The add-medicine details screen cannot be trusted to work. The four steps that move between the dosage, dosage strength, notifications and schedule fragments call fragment-transaction methods named `g`, `s` and `i`. Those names are not part of the AndroidX `FragmentTransaction` API, so the screen either fails to build or calls methods nobody can identify. Each step should put its fragment into the fragment container, record the step on the back stack so Back returns to the previous step, and commit. The code should read plainly, as the other activities being brought in line with the public API do.

Each of the four navigation methods in `AddMedicineDetailsActivity` follows the same pattern. It gets `supportFragmentManager`, calls `beginTransaction()` into a variable typed `FragmentTransaction`, and then calls `g(null)`. Next it checks that the lazily set fragment field is initialised, throwing `UninitializedPropertyAccessException` if it is not. It resolves the binding, calls `s(fragmentContainer.getId(), fragment)`, calls `i()`, and finally works with the fragment again through a second local. The declared type is already the real AndroidX class, but the one-letter calls on it are not public members of that class. That mismatch is the problem. The letters carry no meaning, and I can't check them against any documentation.

I can't translate the letters mechanically. The other activities being fixed alongside this one use the same kind of letters for different operations. In one file `i(null)` adds to the back stack and `k()` commits. In another, `h(null)` adds to the back stack and `j()` commits. In `ForgotPinActivity`, `j()` becomes `commitAllowingStateLoss()`. So I have to infer each call from its arguments and its place in the sequence. A call taking `null` right after `beginTransaction()` is the back-stack name, so it becomes `addToBackStack(null)`. A call taking a container id and a fragment is `replace`. The final no-argument call is a commit.

For the commit I choose plain `commit()`, not `commitAllowingStateLoss()`. These methods run as a direct step from user navigation, and nothing around them catches or logs exceptions the way `ForgotPinActivity.showFragment` does. Plain `commit()` also matches what the checkout, package-details and move-record activities end up with. It is probably the intended semantics, but I'd still confirm that none of these four methods can be reached after `onSaveInstanceState`. I also keep `replace` rather than `add`. Each step should swap out whatever sits in the container, and with `addToBackStack` that swap becomes reversible with Back. Using `add` would stack the views on top of each other.

The call order stays as it is. The back-stack entry is requested before the `replace`, which is fine because both only record intent until the commit. The null-check on each fragment field and the binding fallback stay untouched. So does the code after the commit that reads the fragment a second time. I'm only changing method names, not control flow.

This file isn't the only place with the problem. The same renaming is needed in `ForgotPinActivity`, `ConfirmationDetailsActivity`, `PackageDetailsActivity`, `MoveRecordActivity` and `DynamicScreenActivity`. Those files also have imports of unclear types (`j`, `hf`, `kk`) that must become `androidx.fragment.app.FragmentTransaction`. Other letters there map to `setCustomAnimations`, to `add`, and to the three-argument `replace` with a tag. Other files probably follow the same pattern, so I'd search for calls like `.n()`, `.j()` on a fragment manager and for these imports. In this file, `FragmentTransaction` is already the declared type, so only the method calls need to change.

A test should drive the activity through each of the four methods. After each one, it should assert that the matching fragment is the one attached to `fragmentContainer`. It should also assert that the back-stack entry count has grown by one, and that popping the back stack restores the previous fragment. A check that none of these steps throws on a freshly created activity would also catch a wrong choice between `commit` and an immediate or state-loss variant.